In the upload routine, the local event manager is called `asr` even though it is created as a "slot" manager and only ever sends "slot.start". The name misleads readers into thinking speech recognition is involved. It should read as what it is, with no change in behaviour.

Today `uploadData` creates a new manager for each upload with `EventManagerFactory.create(mContext, "slot")`. It stores it in a local named `asr`, registers an anonymous `EventListener` on it, builds a JSON object from `name` and `words`, and sends "slot.start". The comment already calls it a "slot" manager, so only the variable name is wrong. I rename the local to `slot` and update its two uses, `registerListener` and `send`. The factory call, the listener body and the JSON payload stay as they are.

I choose `slot` rather than a longer name because it matches the factory key and the event prefix. The listener's own `name` parameter shadows the method's `name`. Renaming that would be a separate change, and the shadowing is harmless because the payload is built outside the listener. This is a pure rename with no change in behaviour, so existing upload tests should pass as before. At most, a test can check that "slot.start" is still sent with the same JSON.